The view-model factories in the app's MVVM layer, including the one for PersonalizedAdViewModel, are typed against two short, unclear names: h.a.a for the provider interface and g.a.q.a for the disposable container. It is hard to tell what these refer to, and the factories do not read as ordinary injection code. The factories should be written against the standard javax.inject provider interface and RxJava's CompositeDisposable, so that their contracts are clear and they line up with the view-model constructors. How each factory builds its view model should not change.

Right now PersonalizedAdViewModel_Factory implements a<PersonalizedAdViewModel>, which is imported from h.a.a. It holds two providers, one of g.a.q.a and one of AdRepository, and spells the provider type out in full as h.a.a in its fields, constructor and create. get() reads both providers and hands the values to newInstance. newInstance passes them in order to the PersonalizedAdViewModel constructor. The logic is fine. The trouble is the type names. Neither h.a.a nor g.a.q.a says what it is, so a reader cannot tell this is a javax.inject Provider taking a CompositeDisposable. The class comment also repeats the unclear name.

I am switching the import and the implemented interface to javax.inject.Provider. I keep the fully qualified spelling in the fields and signatures, matching how the file already wrote h.a.a. The disposable type becomes io.reactivex.disposables.CompositeDisposable everywhere it appears: the field's type argument, the constructor, create, newInstance, and the header comment. I am not changing the bodies. get() still calls each provider once per call, and create still only stores the providers. A more invasive cleanup, such as adding imports for CompositeDisposable or reformatting, would make the change harder to check across the many factories.

The same rename has to run through the sibling factories: ChatViewModel, ObvoVanViewModel, SoldOutAdViewModel, NotificationViewModel and the others. Some of those implement the provider interface raw rather than parameterized, and I am leaving that as it is. I still need to check that each view-model constructor really takes io.reactivex.disposables.CompositeDisposable and not some other disposable type, or the call in newInstance will not compile. A test should pin two things. First, get() builds a PersonalizedAdViewModel from exactly the values the two providers return, in constructor order. Second, newInstance accepts a real CompositeDisposable.